The top-banner logic in the catalogue screen is hard to follow because its local variables and parameter carry a one-letter name, `t`. The same name is reused for the cached index item, for the fetched index item inside the response callback, and for the parameter of the helper that shows the banner. Readers have to trace each use to learn what it holds. I want these names to say what they hold, a category index item, with no change to how the banner is shown, hidden or cached.

In `setTopBanner`, `t` holds `categoryMenu.categoryIndexItem`. If that is non-null and has a `firstTopBanner`, it goes straight to `setImageOnTopBanner`. Otherwise the fragment calls `viewModel.fetchCategoryIndexItem(menuId)`. On `ResponseStatus.SUCCESS`, a second `t` is declared from `resource.data`, shown if non-null, and the data is stored back on the menu. The helper's parameter is also `t`. The lambda's `t` shadows the outer one, which makes it easy to misread which item is shown.

I'll rename all three to `indexItem`. That name matches the `CategoryIndexItem` type and the `categoryIndexItem` property it comes from. Using the same name in each place reads consistently, because each scope holds the same kind of object. I won't give the callback variable a separate name like `fetchedItem`. The callback still shadows the outer variable, but scoping makes that harmless, and the rename doesn't try to change it.

This is a pure rename. The null checks, the `View.VISIBLE`/`View.GONE` branches, the Glide load and the caching assignment all stay exactly as they are. On error the banner still keeps its prior visibility. The odd local `menuIid` stays as it is. Nothing outside this fragment references these locals, because they are local or private. No test should change behaviour. An existing banner test, if there is one, should still pass: a cached item shows immediately, a successful fetch shows and caches, and a missing `firstTopBanner` hides the banner.